The category detail screen's fields are named misleadingly. The value read from EXTRA_MENU_ID is actually the category's display title, which ends up in the title bar. The value read from EXTRA_MENU_TYPE is the category identifier sent when loading the menu list. Calling these menuId and menuType makes the screen easy to misread and easy to break when someone wires up a new caller. I want the fields to say what they really hold, with no change in behaviour and no change to the intent contract that existing callers depend on.

Right now begin() reads two extras into menuId and menuType. If either is empty, it shows the "参数不全！" error toast and calls finish(). pause() puts menuId into the top bar as the main title. finish2() passes menuType as the category argument to MenuParentPresenter.loadMenuList, along with the current pageIndex. So "menuId" is really a title and "menuType" is really a category id. Anyone reading the presenter call or the title line has to trace the value back to the intent to understand it.

I'm renaming the fields to categoryTitle and categoryId and updating every use in begin, pause and finish2, plus the comment in finish2. I'm deliberately keeping the public EXTRA_MENU_ID and EXTRA_MENU_TYPE constants and their string values ("menu_parent_detail_detail", "menu_parent_detail_type") as they are. Other activities probably put extras using these names, and renaming them would force edits in those callers for no functional gain. The naming mismatch between the extra keys and the fields is something I accept for now. The comment in pause() already says the title comes from EXTRA_MENU_ID, which stays true.

Behaviour should be identical. The empty check still covers both values, the title still comes from the first extra, and the load request still sends the second extra as the category. Nothing outside this class references these private fields, so nothing else needs to change. A test would launch the activity with both extras and assert two things: the top bar title equals the EXTRA_MENU_ID value, and loadMenuList receives the EXTRA_MENU_TYPE value as its category. A second test would check that a missing extra still finishes the activity.